The two helper builders for a conversation row, one that takes the chat list's field names and one annotated `rowFromSearch` that takes the search's, do not reliably build the row item. Each shares the class name and passes all thirteen values by position, so the call can resolve back to the helper itself instead of the class. Both helpers should build a real row item, with each incoming value placed in the intended field, so both screens produce correct rows.

Both top-level functions are named `ConversationRowItem` and forward their thirteen arguments by position to a call that is also spelled `ConversationRowItem`, with no declared return type. The argument types match the helpers' own parameter lists, so overload resolution can pick the helper itself or find the call ambiguous. With an inferred return type, that self-reference also probably trips the compiler's recursive type inference. Even when the call reaches the constructor, position alone silently links, for example, `image` to `avatar` and `isEncrypted` to `isActive` with nothing to check it against.

I'll pass every argument by the constructor's own parameter names: `uid`, `name`, `avatar`, `isActive`, `lastMsg`, `time`, `unreadMsgCount`, `groupId`, `updatedAt`, `isAuthenticated`, `isVerifyHullo`, `isMatching`, `isPriorityMsg`. The helpers' parameters use different names (`image`, `photo`, `count`, `updateAt`, ...), so only the class constructor can accept that call, which ends the self-call. I'll also declare `ConversationRowItem` as the return type so nothing is inferred through the call. Renaming the helpers would also work, but it would break their callers. Some pairings, such as `isBlocked` to `isAuthenticated`, are unclear and deserve a check against the class definition and the view holder that reads these fields. A test should build a row through each helper with distinct values and assert that each lands in its named field.